The event aggregator's delivery thread-mode enum is called `ThreadMode2`. The trailing "2" suggests a second, competing enum that does not exist, and every subscriber that wants UI-thread delivery has to type this confusing name. I'd like it renamed to `ThreadMode`, so calls read `ThreadMode.UIThread` and `ThreadMode.PublisherThread`. This should be a pure rename across the aggregator interface, its default implementation, the subscription list and all callers. Delivery behaviour, the default of publisher-thread delivery, and filter handling must not change.

Today `EventAggregator` and `DefaultEventAggregator` take a `ThreadMode2` argument in `subscribe`, `subscribeByName`, `subscribeWithThread` and `subscribeByNameWithThread`. The convenience overloads (`subscribeDefault`, `subscribeByNameDefault`, and the filter-only variants) hard-code `ThreadMode2.PublisherThread` and forward to the full methods. These eventually call `SubscriptionList.add`, which also takes a `ThreadMode2`. The enum lives in `com.lanlevia.core.events`. Its doc says the mode is chosen per subscription and fixed at the first add of a handler. Nothing is wrong with the behaviour. The problem is the name: the "2" suffix has no clear meaning, and it leaks into every UI class that subscribes with `UIThread`.

I'm going with a straight rename of the type rather than adding a second enum beside the old one. Java enums can't alias each other, so keeping both would mean conversion code in the aggregator and two spellings in the codebase indefinitely. That is the confusion I'm trying to remove. The enum's constants keep their names, so call sites change only in the type prefix and the import line.

Everything that names the type has to change together, or the build breaks. That covers the interface signatures and the implementation's overrides and defaults. It also covers `SubscriptionList.add` and the callers: `OmitRemainingTasksFragment`, `OnlineDiaryProvider`, `DiaryQueueProcessor`, `BaseApplication` and `CopyTaskFragment`, plus probably others I still need to search for. I also need to check that no file imports another class named `ThreadMode` from a library. A file importing both would become ambiguous and need a qualified name. Javadoc and comments that mention the old name should be updated as well.

Since behaviour is meant to be identical, the main test is that the project compiles with no remaining reference to the old name. Beyond that, existing aggregator tests should still pin down a few things. `subscribeDefault` and `subscribeByNameDefault` must deliver on the publisher thread. `subscribeWithThread` with `UIThread` must deliver on the UI thread. A handler added a second time must keep its original filter and thread mode, as the comment in `SubscriptionList.add` describes.